The support contact screen in Settings loads a help-portal address that is hard-coded inside the fragment. It should come from the app's shared configuration instead, so the support link can be maintained in one place and stay consistent wherever the app points users to support.

Right now the method that sets up wvSupportContact builds a local string, displySpecificationUrl, holding the portal address, and passes it to loadUrl after attaching a client that tracks loadingFinished. The variable name is misspelled and suggests a display-specification page, which is probably a copy-paste leftover. The real issue is that the address lives only in this fragment, so changing the support portal means editing UI code. I'll move it into the Constants class in the extra package as CONTACT_SUPPORT_URL and have the fragment import that and load it directly. That class already looks like where the project keeps shared values, so it fits better than a string resource here.

The WebView client setup and the loadingFinished handling stay as they are. I need to check that Constants actually gets the new field with the same address, or this won't compile. I should also search for other places that hard-code the portal and point them at the constant. A test only needs to confirm that the support WebView loads the value of Constants.CONTACT_SUPPORT_URL.